The Turbos grid cells show leverage, buy and sell values, and these should look visually distinct when the market is closed. The shared styling helper they use is being reworked in the MTF deal package. This view holder needs to follow that rework so that the grid keeps building and keeps showing the same closed-market look as the other dealing screens.

TurbosItemGridViewHolder currently imports applyClosedStyle from com.ig.android.core.dealing.deal.mtf. It calls it on leverageView, buyView and sellView, each time with the closed flag passed into setLeverage, setBuy and setSell. The helper is being replaced in that package by applyMarketClosed, which takes the same boolean. So the fix here is to change the import and the three call sites, and nothing more. The text assignment before each call stays as it is, and so do the knockout setters, including resetKnockoutTextColor.

I could keep a local alias or wrapper named applyClosedStyle, but that would leave two names for one behaviour. Renaming the calls keeps this screen consistent with other callers of the MTF helper. Those other callers probably need the same update, so I still need to search the project for any remaining applyClosedStyle references. A test should pin down that with closed true the three views get the closed styling, and with closed false they go back to normal. Recycled holders matter here, since a reused cell must not keep the closed look after it is bound to an open market.